The hand-written view-binding classes rely on a home-grown helper package for finding views, casting them and attaching click listeners. The helper is imported as `binding` in some classes and `bindings` in others, and its methods have names like findRequiredView and requireView. The bindings should use ButterKnife's standard internal helpers instead, since the classes already implement ButterKnife's `Unbinder`. That gives one consistent dependency across every `_ViewBinding` class.

Right now MoreFontActivity_ViewBinding uses ViewFinder.findRequiredView, passing the description string before the id, and then wraps the result in ViewFinder.castView. It binds tabLayout, viewPager (a ViewPager2) and toolbar this way. The sibling bindings are messier. One imports `bindings.ViewFinder` rather than `binding.ViewFinder`. QuotesActivity calls a `requireView` variant with an `OnViewClickListener`. Every one of these classes already implements `butterknife.Unbinder`. So the sensible fix is to move every binding onto `butterknife.internal.Utils` and `DebouncingOnClickListener`, rather than tidy the custom package. A thinner wrapper would only keep the duplication.

Most of the work is in argument order. `Utils.findRequiredView` takes the source, then the id, then the description, which swaps the last two arguments of the old findRequiredView. I have to check that each description stays paired with its own id, because that string names the field or method in the error when a view is missing. The castView calls already take the id, description and class in that order. QuotesActivity's click listeners change from `onViewClick` to `doClick`. QuotesActivity's buttons also pick up debouncing, which the old `OnViewClickListener` name doesn't promise. The unshown files probably need the same treatment, and the old package can go only once nothing imports it. A test should inflate each layout and confirm that every field is bound to the right type. It should also check that a missing id throws an error naming the field or method.